Box layouts throughout the UI code get their measure policy from a helper in the foundation layout package whose name, p_2, says nothing about what it does. Every reader has to look it up to learn that calls like p_2.d(alignment, propagateMinConstraints) build the measure policy for a Box. I want that helper to carry a descriptive name, and every Box call site in this file and the others to use it. The aim is to make these composables readable without changing any layout behaviour.

In this file, each Box-style composable builds its measure policy by calling p_2.d with an alignment and false. The alignments are androidx.compose.ui.c_2.a in some places, c_2.e in another, and a local topStart alias in others. The helper is imported at the top as androidx.compose.foundation.layout.p_2. The surrounding code does the usual node setup: it folds composer.T into an Int key hash with an xor of the upper 32 bits, reads composer.l() for the locals, and so on. None of that is the problem. The only issue is that p_2 is an opaque name for what is clearly the Box entry point.

I am renaming the type to BoxCalls and leaving its members alone. Renaming d and a as well would be tempting, but the call sites use them in many files and the scope would grow. A type rename alone already makes the intent clear at each call site. I keep the arguments exactly as they are, including the alignment values and the boolean, so measurement stays the same. Here that means changing the import and each place where a measure policy is built, such as measurePolicy, boxPolicy, cellPolicy, compareBarBoxPolicy and countBarBoxPolicy.

There is a name clash to watch for. Other files reach the helper through the fully qualified androidx.compose.foundation.layout.p_2, and at least one file also imports a different S9.p_2. That one is an interface that ScreenContent implements as a three-type-parameter function type. It is being renamed to BoxCalls too, in the same pass. So inside ScreenContent, the short name BoxCalls means S9.BoxCalls, and the foundation helper has to stay fully qualified as androidx.compose.foundation.layout.BoxCalls so the two do not resolve to each other. Probably other code also refers to S9.p_2 or extends it, and that still needs a look. Callers of p_2.a, like the loading overlay in ScreenContent, have to move as well. Since further files call the helper, a project-wide search for p_2 under both packages is needed before I call this done.

No behaviour changes, so the main check is that everything compiles with no leftover references to p_2. If there are UI or screenshot tests for these Box-based composables, they should still pass and render identically. That shows the alignment arguments and the propagateMinConstraints flag, false here and true in the context-menu wrappers elsewhere, came through unchanged.